The instantiator classes still depend on the old ad-hoc packages (annotations, core, exceptions, util) and their old names: InstantiationStrategy/StrategyType, Instantiator, ReflectionException, ClassDefiner, ClassUtil. The rest of the project is moving to the org.objenesis package layout and naming. Until these classes follow, they won't compile against it, and callers see inconsistent types and exceptions. The instantiators should implement the Objenesis instantiator interface, carry its annotations and report failures with ObjenesisException.

Right now UnsafeInstantiator implements core.Instantiator and is tagged @InstantiationStrategy(StrategyType.STANDARD). It wraps every reflective failure in exceptions.ReflectionException. That covers NoSuchFieldException when looking up "theUnsafe", IllegalAccessException when reading it, and InstantiationException from allocateInstance. The sibling classes follow the same pattern: ConstructorInstantiator, GeneratedInstantiator, SerializationInstantiator and ReflectionHelper. Now that those types live under org.objenesis with different names, every import has to move.

This is a rename, not a redesign. UnsafeInstantiator will implement ObjectInstantiator<T> and carry @Instantiator(Typology.STANDARD). Each ReflectionException becomes ObjenesisException wrapping the same cause. The Javadoc link should point to ObjectInstantiator. Its logic stays exactly as it is: the lazy static lookup of theUnsafe and type.cast on the allocated instance.

One wrinkle is that the annotation's simple name is now Instantiator, so nothing can keep importing an interface called Instantiator alongside it. That is one reason the interface has to be ObjectInstantiator. In the same sweep, GeneratedInstantiator should use ClassDefinitionUtils.getExistingClass and defineClass, and SerializationInstantiator should use SerializationInstantiatorHelper.getNonSerializableSuperClass.

The generated class file still names an interface in its constant pool. That needs a look, because the raw cast to ObjectInstantiator would fail if the bytes still reference the old name. A test should assert that each instantiator is an ObjectInstantiator. It should also check that a failing instantiation, for example an interface or abstract type given to UnsafeInstantiator, throws ObjenesisException with the original cause preserved.